ListingUtils still relies on an in-house TextUtil helper to turn null category display names and phone numbers into empty strings. Other listing and category code is moving off these local helpers onto Guava. This class should follow, so null handling comes from one shared, well-known library.

Today ListingUtils calls TextUtil.nullToEmpty in two places. One is the primary category display name, returned only when the listing is non-null and has at least one category. The other is the primary phone number, where the ternary also checks phoneNumbers.length > 0 a second time. Guava's Strings.nullToEmpty has the same contract, null becomes "" and anything else passes through, so returned values should not change. Guava is probably already on the classpath, since sibling category classes import com.google.common.base.Strings. I import Strings and swap both calls. I leave the redundant length check alone because it does not change the result.

I'm not removing a TextUtil import here, so TextUtil is probably resolved without one. Whether TextUtil can go entirely depends on its other callers, and that still needs a look. A test should pin down the cases: a null displayName gives "", a null phone number gives "", and a null listing or empty arrays still give "".